Recorded MP4 files get their timing from the per-frame timestamps that the streaming handler passes in for H.264, raw audio and ADTS AAC frames. The recording writer is moving to an interface that takes a buffer, an offset into it and a length, with timing no longer supplied by the caller. The handler's calls need to follow that interface so recording keeps working after the change.

Right now the handler hands mMP4Context a buffer, a length and the stream timestamp for every frame. That happens in writeAudio and writeAdtsAAC on the audio path, and in writeH264 for P/B frames (frameType 0, written only while mOpenWriteFrame is set and frameId matches mNextWriteIndex) and for IDR frames (frameType 2). The writer API is changing to take (buffer, offset, length) and, where it applies, the keyframe flag. Timing is probably derived inside the writer now rather than trusted from the network timestamp. So I need to update every call site. The frames here always start at the beginning of buf, so the offset is 0 and len stays the length. I'm not trying to slice into buf here, because the handler gets whole frames.

The surrounding control flow stays as it is. That covers the hasAudioFrameInfo() gating, the note that ADTS frames arriving before the decoder callback are dropped, the IDR-resets-write-window logic, and the negative-return logging. I still need to check other callers of the writer, and whatever the writer now does for timing. A test should record a short stream and confirm that the I-frame and P-frame ordering, the audio frames and the file duration all come out sensible.